In PMPTask's execute path, the output location is copied into a local variable `realout` that is never reassigned and only feeds one call, to set the processor's output. This redundant alias clutters the method and suggests a transformation that doesn't exist. Remove it without changing behavior.

Right now the method assigns `dest` to a local `File realout` and, after configuring debug level and macros, passes `realout.getAbsolutePath()` to `mp.getMPIO().setOutput`. Nothing between those two points reassigns `realout`, so it is just another name for `dest`. The name implies the output path might be resolved or redirected somewhere, which misleads anyone reading the ordering comments about macro sources. I'll drop the local and call `dest.getAbsolutePath()` directly at the `setOutput` site. The alternative of keeping the variable and giving it a clearer name doesn't help, since it holds nothing different from `dest`.

Because `realout` is a reference to the same File object, behavior is identical, including the case where `dest` is null: both forms throw at the same call. I should check that no later code in the method still refers to `realout`. Existing tests that check the output file location should still pass unchanged, so no new test is needed.